Calling goToDashboardOrInAppTourIfAppropriateSmooth does nothing today: after login, users never reach a dashboard. The app should open the dashboard version set in the brand's config, dashboard 1 or dashboard 2, with a smooth fade transition. Dashboard 2 also needs to know whether this is the user's first login. Dashboard 3 is out of scope and handled separately.

Right now StartDashboardDelegate keeps only the Activity, and goToDashboardOrInAppTourIfAppropriateSmooth has an empty body, so anything that calls it just stays where it is. The brand's choice of dashboard is in its configs as dashboardVersion. I'll inject ConfigDAO next to the Activity and branch on that value. Version 1 starts Dashboard1Activity. Version 2 starts Dashboard2Activity and passes the first-login flag from TortevoApplication.getInstance().isFirstLogin(). Dashboard2 probably uses that flag, together with its own navigation, to decide whether to show its interstitial. Any other version, 3 included, does nothing for now and gets a comment saying dashboard 3 arrives with its own issue. Despite the method name, I am not adding an in-app tour here.

Both branches need the same start-then-fade behaviour, so a small private start(Intent) helper calls startActivity and then overridePendingTransition with the framework fade_in/fade_out animations. Because the constructor signature changes, I still need to check how the delegate is provided through injection. A test should pin down that a config of 1 ends on Dashboard1Activity and a config of 2 on Dashboard2Activity.